The chat contact class is hard to follow because its names misdescribe what they hold. The field called `relationship` is really the contact's level, which `getLevel` returns and which picks the presence icon, and it is easily confused with the separate relationship status. `userId` is really the key of the profile picture. The boolean parameters `sort` and `msgChange` say nothing about what they control, and a callback parameter hides a field. I want names that say what each value means, matching the neighbouring contact classes, with behaviour left exactly as it is.

Today `ChatContact` keeps two fields whose names mislead. `relationship` is set from the constructor, returned by `getLevel`, and added to 2000 to choose the icon index when the presence code is 'A' and the service type is 0. That is a level, not a relationship, and `setRelationshipStatusImpl` already takes a parameter also called `relationship` that really is a relationship status, used to index `AppConstants.relationshipStatusNames`. Two meanings under one word is how someone ends up passing the wrong value. I am renaming the field to `level`. The parameter in `setRelationshipStatusImpl` keeps its name, because there it is accurate.

`userId` has the same problem. It is passed to `ImageCache.requestImage`, `ImageCache.isCached` and `Twogo.dataStore.setRequest`, and `updatePhotoImpl` compares it so it can skip reloading an unchanged photo. It identifies the picture, so `avatarId` fits. The same rename carries to the `uid` parameters of the constructor, `setPhoto`, `setPhotoLocal`, `updatePhoto` and `updatePhotoImpl`. In `updatePhotoImpl` the parameter and the field will share a name, so the early-return check and the assignment have to use `this.avatarId` explicitly. That is the one place where a careless rename would quietly break the "same id, nothing reloaded" rule, so I will read it twice. `onImageLoaded` and `onChunk` also name their first parameter `userId`, which hides the field. Neither method body uses it, so calling it `key` removes the shadowing without changing anything.

The booleans are next. `sort` decides whether a status or photo change is announced at all, and `msgChange` is passed on to `setInMyListNotify` as its second argument. I am naming them `announce` and `showNotification`. I considered folding the two into one flag. I am not doing that, because `updatePhoto` passes `true` for the second flag while `setPhoto` passes `false`, so they really are independent. I am also keeping the repeated `isChatOpen()` test in the announce branch as it stands. This is a naming pass, and reshaping the control flow would make it harder to review. `applyPresenceIcon` takes its character as `key`, and I am renaming it to `presence` to match the override in `Buddy`.

Two small local variables go as well. In the message-history method, `value` only holds the "1"/"0" flag, and the record layout reads more clearly with the conditional written inline. In `onFileSaved`, the `dialog` temporary is passed straight to `Twogo.showDialog`. Neither change affects ordering or output. The record stays id, flag, text, then a trailing "0", and the oldest entry is still dropped once the size equals `Twogo.maxLines`.

Callers need matching edits, though Java does not care about parameter names. `Contact.upsertChat` should use `avatarId`, `displayName`, `level` and `status`, so the values read the same at the call site as in the constructor. `Buddy` should name its constructor parameter `group` and its presence parameters `presence`/`newPresence`. `setHighlighted` in both `Contact` and `Buddy` should take `deleteOnServer`, since that flag decides whether `deleteBuddy` is sent. I still need to search the rest of the project for anything that reads these fields by reflection or by string, though that is unlikely here.

Because nothing is meant to change in behaviour, the tests should pin down behaviour that already exists. `getLevel` returns the level given to the constructor, and the icon index for an 'A' presence is 2000 plus that level when the service type is 0. Calling `updatePhotoImpl` twice with the same id leaves the photo untouched and does not notify the second time. Calling `updateStatus` with an empty text stores it but posts no notice. A stored message record still reads id, then 1 for sent or 0 for received, then the text, then "0".